Starting the new-envelope screen with a signers list crashes with a ClassCastException unless the caller happens to pass an ArrayList; immutable lists, listOf results and other List implementations fail. Callers should be able to pass any List of signers and have them reach the launched screen.

In NewEnvelopeActivity, the two places that build a launch intent put the signers extra by casting the list with `it as ArrayList<*>`. The first site even carries a comment warning that any other List implementation fails the cast. Kotlin's listOf, emptyList or a wrapped unmodifiable list are not ArrayList at runtime, so these callers crash when the intent is built. The list type is the real cause; the signer elements themselves presumably already meet the Intent extra requirements, since ArrayList callers work today.

Rather than tightening the parameter type to ArrayList and pushing conversions onto every caller, I'll copy with `ArrayList(it)` at both sites. That keeps the same putExtra overload and is a cheap shallow copy. A null signers list still skips the extra through the `?.let`. I'll replace the warning comment with one saying any List works. A test should start both intent builders with an immutable list and check that the "signers" extra comes back with the same elements in the same order.